The backup/restore dialog offers a listener that claims to signal the fragment "becoming visible" (AttachListener.onFragmentVisible), but it actually fires when the dialog is destroyed. Callers such as the main screen use it to show the double-backup hint once the dialog goes away, so the name misleads anyone who reads or reuses it. I want the listener's name and callback to say that it reports the dialog closing, and the main screen updated to match. There should be no change in behavior. Small naming leftovers in the same class should be made clearer while I'm in there.

Right now BackupRestoreFragment exposes attachListener of type AttachListener, whose only method is onFragmentVisible(fragment). The one place it gets invoked is onDestroy, after super.onDestroy(). So the callback runs when the dialog is torn down, not when it appears. MainFragment registers one and calls showGuideOnce("double_backup_hint") from it, and that only makes sense as a "dialog has closed" reaction. The behavior is fine. The name is the bug.

I could move the call into onStart or onResume so it matches the current name. That would change when the hint appears and would likely show it over the still-open dialog, which is not what MainFragment wants. So I'll rename instead. The interface becomes CloseListener with onClosed(fragment), the property becomes closeListener, and the onDestroy call becomes closeListener?.onClosed(this). The qualified this@BackupRestoreFragment isn't needed there. Because the property is Kotlin, the Java caller sees setCloseListener and BackupRestoreFragment.CloseListener, so MainFragment's anonymous class has to switch to those names. Other registrations of the old interface probably don't exist, but I'll search the project to confirm.

While I'm in the class I'll tidy four smaller things. resultListener's type is needlessly qualified as BackupRestoreFragment.BackupResultListener. In showBackupChooser, the outer File is called files and then shadowed by the listFiles() array of the same name, so I'll rename it dir. The isCover parameter really means "replace the current database", so replace reads better. Callers pass it positionally, so the rename doesn't touch them. The findViewById cast in onViewCreated can use the generic form findViewById<LinearLayout>.

There are no new edge cases because the control flow is unchanged. listFiles() returning null or empty still goes to the failure branch, and onDestroy still fires the callback only when a listener is set. The test to keep is a check that dismissing the dialog calls onClosed exactly once with the fragment instance, and that showing it does not. Separately, with the replace flag set, the restore should still overwrite the database file.